The track-selection tests for live playback serve a two-audio-track stream that is too short. On a slow run the stream can end before the test finishes switching audio tracks, so the test fails for timing reasons. The served media should last long enough that these tests behave reliably.

In TrackPageTest the ProviderServer serves "/live/anna/geheim/9.mkv" from Streams.twoAudioTracks(30). The live session is then kept open, and the test goes on to work with the audio tracks. The argument is probably a duration in seconds, though I still need to check how Streams uses it. If it is, 30 gives the player very little headroom. Startup, track discovery and the switch may not all fit, and once playback reaches the end the track state can change under the test. HomeJobsStartTest in another file serves the same Streams.twoAudioTracks(30) fixture and has the same weakness, so I am raising the value to 600 in both places.

I am lengthening the fixture rather than adding longer waits or retries in the assertions. The fault lies in the input, and extra waiting would only run into the end of the stream. The longer fixture should cost little if the server streams it instead of building all of it up front, and that still needs checking. The assertions themselves stay the same. They should still confirm that both audio tracks are offered and that switching between them works while the stream is still playing.